RMC sentences whose latitude or longitude minutes carry fewer than four decimals, such as 4807.038 or 01130.300, are ignored, so receivers that send this shorter form never give a position. Such coordinates should be read just like the four-decimal form.

The coordinate parser accepts a latitude only when its field is longer than 8 characters, and a longitude only when it is longer than 9. It then takes the fractional minutes with substring(5, 9) or substring(6, 10). A field like "4807.038" is exactly 8 characters, so it fails the check and the fix is skipped. The bounds exist only because the fixed substring end would otherwise throw. The fractional part is already padded with "0000" and cut to 4 digits. So I can take everything after the dot with substring(5) or substring(6). I can then relax the checks to require just one decimal: more than 5 characters for latitude and more than 6 for longitude. A field with five or more decimals is cut back to four, as before.

A test should feed "$GPRMC,...,4807.038,N,01130.300,W,..." and check 48.1173 and -11.5050 to four places. That pins down both the padding of the short fraction and the sign for W.